The navigation helpers that the dashboard's navigate callback relies on are being consolidated into one shared app utility class. The old helper holder is going away, and the settings types, toast helper and string helper are moving or being renamed in the same effort. Today this callback still calls the old helper, so it will not build once that holder is gone. I want every branch to keep opening the same screen as before, and the back branch to keep returning the user to the previous screen. Failures must still be reported the same way.

`NavigateAction` is a lambda that switches on a case index. Each branch takes `$navController` and, inside a try, asks a helper to open a fixed route: "accounts" (both case 0 and case 7), "voice_recorder", "chat_list", "calendar", "search", "settings", "week_view", "daily_ticket", and "quick_start" for the default. Case 2 builds "note/" plus the note id and appends "?categoryId=" with the `Uri.encode`d id when a category is present. Case 8 is different. Its comment says it pops back instead of opening a named route, and it currently calls `NavUtils.navigateBack(navController, null)`. Every branch catches any `Throwable` and passes it to `ErrorReporter.reportException` with `$context`.

The need comes from the helper consolidation. `NavUtils` in `helpers` is being folded into `AppUtils` under `app.ui`. Other call sites are moving the same way: `Toasts.showToast` becomes `SharedUtils.showToast`, `groupedString` becomes `resolveString`, and `DashboardButtonVisibility` moves to `app.settings.ui` with per-screen field names. Once `NavUtils` is gone this class no longer compiles, so the import and every call have to point at the new home.

For the named routes the fix is mechanical. I swap the import to `app.ui.AppUtils` and call `AppUtils.navigateSafely` with exactly the same route strings. I leave the case-2 route building alone, including the `StringUtils.isBlank("all")` check and the encode step, so the URL each branch produces does not change. I also keep the try/catch and the `ErrorReporter` call in every branch. I could refactor the twelve near-identical branches into one table of routes, but that would mix a behavioural risk into what should be a rename. I keep the structure as it is.

Case 8 needs real care. The consolidated class offers `navigateToRouteIfMissing` rather than a method named `navigateBack`. I plan to call it with the same `null` route argument. The comment above the call still says this branch pops back, and I mean to leave that comment true. Before relying on it I still need to confirm what `navigateToRouteIfMissing` does with a `null` route. It should fall back to popping the back stack, as `navigateBack` did. If it treats `null` as "nothing to open" and simply does nothing, the back button in this menu would quietly stop working, and the catch block would never fire to show it. So I have to read that method's body, not just its name.

Beyond this file, everything else that imports `helpers.NavUtils` needs the same switch, or the old holder cannot be deleted. The other moved pieces, the toast helper, the string helper and the visibility fields, are handled at their own call sites. Nothing in this class touches them directly. I should grep for any remaining `NavUtils` references before removing it.

A test should drive each case index against a mock or test nav controller and pin the exact route string passed for each. That includes the two "accounts" cases, the default going to "quick_start", and the case-2 note route with and without a category id. For case 8 it should assert that the controller ends up one entry back rather than on a new destination. It should also force the helper to throw and check that the throwable reaches `ErrorReporter.reportException` with the context.